The events page view model no longer builds. The events list UI state has renamed its list field from monthEventsList to items. DataStoreManager now hands out the user GUID and user through accessor functions rather than properties. The view model should compile against these and behave as it did before.

When loading fails, the view model copies the current events list UI state with an empty monthEventsList, which keeps the previous scroll index. If no state was ever set, the null stays null. The device-info helper runs on ioDispatcher and reads dataStoreManager.userGuid.first() and dataStoreManager.user.first() to build its debug string. Both now fail to compile: the state class calls its list field items, and DataStoreManager exposes getUserGuid() and getUser(), which probably return flows.

The smallest fix is to follow the new names. The failure path copies with items = emptyList(), and the helper calls the accessors and still takes first(). The nullable copy, the loading(false) call and the layout of the debug string stay as they are. The constructor's dependencies look unchanged, so injection should be fine, but other callers of the old property names still need a look. A test should check that a failed load empties items and keeps the scroll index, and that a null state stays null.